The progress report facade no longer fits the rest of the UAE layer. It still extends the old playback API class while the other helpers use the shared base facade. Its public method names don't match what the report templates call, or what the values mean: one "mode" getter actually returns the passmark. Partially-correct and incorrect answers appear to be classified the other way round. The report should expose its values under the names the templates use (isAnswerPartiallyCorrect, getTotalCorrect, getPassmark and so on) and classify answers correctly, so the progress page shows the right numbers and labels.

Today ProgressReport extends PlaybackApi and calls single-letter methods on the progress object: t, a, n, m, b, c, p, l, k, i, h and d. The same goes for getI18n().a. Its public methods carry names like getAppMode, getPointsEarned, isSkipped, isAnswered and getItemGrade. Some of these plainly misdescribe their values. getAppMode even carries a comment saying it returns the configured timeout, not a mode. Sibling helpers such as ItemAnswerState are moving onto UAEBaseFacade, which UAEFrontpageHelper already extends, and UaePlayerApi now hands out UAEBaseFacade. So this class has to move too, or it falls out of the type hierarchy the player expects.

The correctness checks worry me most. isPartiallyCorrect compares getItemStatus against 40002 and isIncorrect against 40003. From what I can tell, the result codes the progress object reports run the other way: 40003 is partially correct and 40002 is incorrect. I'll still confirm this against where those constants are defined. I'm swapping the comparisons and the comments together, so the comment above each method states the code it actually tests. Correct stays at 40001. The state checks keep 40013 and 40011, now read through getItemState. 40013 lines up with the completion check in UAEBaseFacade, which also reads getStateOf and treats 40013 as its marker. So "skipped" really means marked for review. 40011 probably means the question was accessed rather than answered. I'm renaming isSkipped and isAnswered to isMarkedForReview and isQuestionAccessed to say that.

I could keep the old public names and add aliases. But the templates call the report by name, and having both sets invites the old misleading ones to be used. So I'm renaming outright. That covers reset, setMode, getItemCount, getPassmark, getCurrentScore, getTotalCorrect, getTotalIncorrect, getTotalMarkedForReview, getTotalAnswered and getPercentageCompleted, plus the text getters such as getIncludesPartiallyCorrectText, getPercentageCompletedText, getTotalAnsweredText, getTotalQuestionsText, getPassmarkText and getUnscoredText. getPassmark keeps returning UaeConfig's timeout seconds as a string, because that field is where the passmark is stored. I'm saying so in the comment rather than inventing a new config field. getQuestionCount changes from a string to an int, so anything that concatenates it needs a look.

On the progress object side, the counters I call now have descriptive names, but a few don't obviously match the report value they feed. countAnswered feeds total correct (partials included), countUnseen feeds total incorrect, countSkipped feeds marked for review, and countCompleted feeds total answered. I'm keeping the existing wiring, which pairs each old letter with one of those names. Before relying on it, I want to check each accessor's body so the report numbers don't shift.

Some behaviour stays as it is. getItemState and getItemStatus still turn the index into an id via getItemID before the lookup. getLocalizedText still reads the item's xml:lang on every call, while getUnscoredText still caches it in languageCode after the first call. The localized key strings themselves don't change, so existing translations keep working. Outside this class, every caller of the old public names has to be updated. That includes template code that refers to methods by string name, which the compiler won't catch.

Tests should pin the classification. Stub the progress object so that getResultOf returns 40001, 40002 and 40003 for three items. Then assert that isAnswerCorrect, isAnswerIncorrect and isAnswerPartiallyCorrect each fire only for their own code, and that 40013 and 40011 from getStateOf drive isMarkedForReview and isQuestionAccessed. They should also check that getPassmark echoes the configured timeout value, that getQuestionCount returns an int, and that the counters return the stubbed values as strings.